The join-room dialog's data binding still calls accessor names that the room view model no longer exposes: avatar URL, note, required gold count, and a joinRoom action. The dialog should show the room's cover image, description and gold cost of joining. Tapping the join button should go through the view model's current join/quit entry point, passing true for join. Until the binding matches the view model, the dialog cannot build against it, and users cannot see room details or join from it.

The binding for the join-room dialog reads three observables from modelRoom. Under dirty flag 0x32 it reads getAvatarUrl() and registers it in slot 1. Under 0x34 it reads getNote() in slot 2, and under 0x38 it reads getRequiredGoldCount() in slot 3. The click callback calls modelRoom.joinRoom(true), guarded by a null check. RoomProfileVM now exposes roomCover, roomDesc and joinGolds (an ObservableInt), plus joinOrQuitLive, and the join action is probably joinOrQuitRoom(boolean). So the old names no longer resolve against it.

I'll retarget each read to the matching getter: getRoomCover(), getRoomDesc() and getJoinGolds(). The click goes to joinOrQuitRoom(true). I'm renaming the call sites, not adding aliases to the view model. Other bindings in the same set (user card, PK seat, seat number, voice room) are being brought in line with their view models the same way. Aliases would leave two names for one thing. The types already line up: two ObservableField<String> and one ObservableInt. So the dirty-flag masks and registration slots stay as they are, and the local variable names can stay too. The null-model path is unchanged: every read stays null-guarded, and with no view model the click is still ignored.

I should still check whether the dialog's layout XML names these properties. If it does, it needs the same renames, or the next binding generation will bring back the stale getters. A test should bind a RoomProfileVM with a known cover, description and gold count and check that the image, text and count views show them. It should check that changing each observable updates its view. It should also check that a click on the join button calls joinOrQuitRoom(true).